Several identifiers across the app's adapters and image viewer activities are misspelled ("postion", "listner", "Runnalbe", "sucess"), and one variable in the reply adapter's image-tag parsing has a meaningless name. The misspellings make the code harder to search and read, and they spread: public listener fields and shared return-code constants carry the typo into every caller. The names should be corrected consistently everywhere they are declared and used, and the parsing variable should say what it holds. The app must behave exactly as it does now.

In ReplyListViewAdapter, the two click listener classes, ButtonClickedListener and ReplyButtonClickedListener, each expose a public int field named postion alongside itemView and isLove. When a row is bound and the love action is still available, the adapter creates one of these listeners, stores it in a local called listner, sets postion and itemView, and attaches it to container_love or image_love. On click, the listener forwards adapter, postion, itemView and isLove to the registered OnItemButtonClickedListener or OnReplyItemButtonClickedListener, whose onListButtonClick methods also name their parameter postion. ContentListViewAdapter and UserReplyListViewAdapter use the same pattern with the same spelling.

The image-tag loop in the same adapter takes the matched tag path from group 1 and keeps the full match, m.group(0), in a String called span0. It uses that value only for its length: the ImageSpan and MyClickableSpan cover from start to start plus that length, and the next m.find begins at the same offset. The name span0 suggests an index or a span object, but the variable holds the whole matched tag text. Renaming it to tag matches the nearby comment that describes the span as covering the whole tag. I could compute the end with m.end(0) and drop the variable, but that changes the logic, not just its name. This cleanup is meant to change no behaviour, so I keep the expression as it is and change only the name.

Elsewhere the same cleanup applies. In NetViewPagerActivity and LocalViewPagerActivity, getBitmapPostion becomes getBitmapPosition, and GifFinishRunnalbe and UpdateImageRunnalbe become GifFinishRunnable and UpdateImageRunnable, including their constructors and every post call. In Global, the return-code constants spelled with "sucess" become "success", for example return_code_login_success and return_code_logout_success. Those constants are public and probably compared against server responses in several places, so every reference has to be updated together or the build breaks. Only the Java identifiers change; the string values such as "4" stay the same, so nothing goes over the wire differently.

Renaming a parameter in an interface method does not affect Java implementers, because parameter names are not part of the signature. Classes implementing onListButtonClick keep compiling, although their own parameter names are worth correcting for consistency. The public postion fields are a different matter. Any code outside these adapters that reads or writes them directly would stop compiling, so I still need to search the whole project for postion, listner, Runnalbe and sucess, comments and Javadoc included. The UserReplyListViewAdapter Javadoc mentions the field by name and should use the new spelling.

There are no edge cases in the runtime sense. The listener objects, their fields and the span bounds carry the same values as before. The only risk is a missed reference, and the compiler catches that for code, but not for comments or any reflection or string lookups by name. I don't expect those here, but a text search settles it.

A test should confirm that clicking the love control on a reply row or a content row still reports the bound position and item view to the registered listener. It should also confirm that content with image tags still gets one ImageSpan and one clickable span per tag, each covering exactly that tag's characters, with the search continuing after each one. A login response that returns code "4" should still be recognised as a success through the renamed constant.